In the coupon screen, the drawable that marks the selected tab (usable, unavailable, expired) is held in a field named `drawable1`. The name says nothing about what it is for. Anyone reading the tab-switching code has to go back to `initView` to learn that it is the underline drawn under the checked tab. I'd like it renamed to something that describes its role, so the tab code reads plainly. Behaviour must not change: the same marker, the same bounds, shown under the same tab as today.

Today `MyCouponActivity` loads `R.mipmap.xiahua` once in `initView`, sets its bounds to its minimum width and height, and keeps it in `drawable1`. Each branch of the tab-checked handler then calls `setCompoundDrawables(null, null, null, drawable1)` on the checked radio button and clears the compound drawables on the other two. The logic works. The problem is only that `drawable1` is an opaque name. A comment in `initView` already explains that it is the marker under the checked tab, and the name should carry that meaning itself.

I'll call it `tabUnderline`, because it is drawn as the bottom compound drawable of the selected tab. I'm keeping this as a pure rename rather than restructuring the three near-identical branches into a helper that takes the selected button. That cleanup is tempting, but it would widen the change and risk altering which lists get `setPullLoadEnable` or visibility changes. Those calls differ per branch and are easy to get subtly wrong.

Every use has to move together: the field declaration, the load and `setBounds` in `initView`, and the three `setCompoundDrawables` calls for `rbBeUsable`, `rbUnavailable` and `rbGuoqi`. The field is private, so nothing outside the class refers to it. I'll still search the file to confirm nothing else reads it before compiling. The comment in `initView` about bounds stays accurate as written. `BrowsingHistoryActivity` is getting a similar local rename from `goodsDetailBean` to `historyBean`, so the two screens stay consistent in naming by role.

There is no new behaviour to test. Since `setCompoundDrawables` draws nothing without bounds, a quick check is enough: each tab, when checked, shows the underline and the others show none. Initial selection and re-selecting a tab should also still show the marker with the same size as before. A compile covers the rest.